The dialog callback for rewarded interstitial loads reads and writes all of its shared state through the rewarded-ad manager, not the manager that owns rewarded interstitials. That state covers the loaded ad, the preloading and loading flags, the loading dialog, the timer, and the failed-to-load and load event names. Its retry also goes through that manager. The references do not match the manager that holds this state, so the callback cannot work against it as written. Each load result should update, log and retry through the rewarded-interstitial manager only, and the behaviour on load and failure should stay as it is.

Right now `RewardInterstitialDialogCallback` handles both load outcomes through `RewardAdManager`. On failure it clears `RewardAdManager.rewardedAd` and logs under "ads_reward_int" with `RewardAdManager.ftlEvent` and the error code. It then drops `preloading`. If ads are enabled and `retryOnFail` is set, it calls `RewardAdManager.loadRewardAd(..., false)` and returns early, leaving the dialog and timer running. Otherwise it dismisses and nulls `loadingDialog`, cancels and nulls `timer`, clears `loading`, and calls `finishListener.adFailed()` with no null check. On success it clears `preloading`, stores the ad, logs `loadEvent`, reads the ad back as a `RewardedInterstitialAd`, and attaches a `CallbackDispatcher` paid-event listener.

The problem is which class this state belongs to. The stored and re-read ad is a `RewardedInterstitialAd`, and the event prefix is "ads_reward_int". So every one of these fields, and the retry entry point, should live on `RewardInterstitialAdManager`. I could add forwarding members to `RewardAdManager` so this file compiles unchanged. That would leave two names for one piece of state and make it unclear which manager owns the dialog and timer. Pointing every reference straight at `RewardInterstitialAdManager` is simpler. It also matches `RewardInterstitialRetryCallback`, which needs the same retargeting for `rewardedAd`, `preloading`, `ftlEvent`, `loadEvent` and `preLoadRewardAd`. `RewardInterstitialAdManager` must expose `rewardedAd`, `preloading`, `loading`, `loadingDialog`, `timer`, `ftlEvent`, `loadEvent` and a six-argument `loadRewardAd` that Java can reach as plain static members. If it is Kotlin, it probably needs the `@JvmField`/`@JvmStatic` treatment that `InterstitialAdManager` is getting, and I still need to check that.

The control flow and ordering stay exactly as they are. On failure the ad is nulled before logging. The retry path still returns before touching the dialog and timer, and it still passes false as the last flag so there is only one retry. Each shared field is still nulled even when it is already null. The unconditional `finishListener.adFailed()` still assumes a non-null listener. The same pass also fixes other stale names: `InterstitialLoadCallback` moves to `failedToLoadEventName`, and `SwitchableAdListener` moves to `BannerAdLoader.preloadSquareBannerAd`.

A test should load a rewarded interstitial through this callback and check three things. After a success, `RewardInterstitialAdManager.rewardedAd` holds the ad, `preloading` is false, and the load event is logged once. After a failure with retry enabled, a second load starts with retry off, and the dialog and timer are still up. After a failure without retry, the dialog is dismissed, the timer is cancelled, `loading` is false and `adFailed` fires once. It should also check that `RewardAdManager`'s own state is left untouched.